Running a command over SSH on a reader sometimes leaves us without a reliable exit status, can miss early output, and can close the process-wide standard error stream. Command execution should capture all output, leave System.err usable, and only finish once the remote command has fully completed.

Right now ReaderConsoleSSH opens an exec channel, hands System.err to setErrStream, connects, and only then calls getInputStream inside the try-with-resources, reading lines until end of stream. There are three problems. First, JSch closes the err stream when the channel closes unless told otherwise, so System.err can end up closed for the whole JVM. Second, fetching the input stream after connect risks missing output that arrives right away. Third, end of output does not mean the channel is closed, and the exit status only arrives with the close, so anything after the loop that probably reads it may see a stale value.

So I pass true to setErrStream so it is left open, get the stream before connect and reuse it as an existing resource in the try, and after reading I poll isClosed with a short sleep. The same logic exists in a second ReaderConsoleSSH class, and that one needs the identical fix. A test should check that System.err still works after a run and that the exit status matches the remote command.